On the try-character page, the all-upgrades toggle should only react while the demo player is actually on the field. Clicks that land while the ship is entering or leaving are not handled consistently. When the toggle does flip, the ship's stats (speed, magnet range, special cost, MP recovery) should follow it straight away, so the demo reflects what the toggle shows.

The listener on upgradeTable currently guards on stage4.player.enabled and !stage4.player.locked. It then calls toggle.b(true) and copies toggle.checked into stage4.facingLeft, and that order must stay. The condition I want is "not entering or leaving the field", which is what the player's frozen state expresses, so the guard moves from locked to frozen. Reusing locked is probably the wrong fit, though I still need to check what else sets and reads each flag. Stats also need to follow the flag. PlayerShip is getting an updateStats restat that reads BossStage.facingLeft into storeMode and reloads velocity, magnetic range, special cost and MP recovery. Whether this page should call it after facingLeft changes still needs a look.

In the same file, the reset block uses the opaque bulletList.b() and addCreator(actions.transitions.create(...)). I am switching these to bulletList.clear() and addAction(actions.motionFactory.spawnColorTween(...)), keeping the same arguments, including 60 and Interpolation.d, and the same order. Those names must exist in the other files. A test should cover three things: a click while frozen leaves facingLeft unchanged, a click while enabled and not frozen flips it, and the restat picks up the new value.